Starting a game from the main menu leads nowhere. The world choice, the slot choice, the game list, the level number choice, the intro panels, the level itself and the after-level screen all come up without being drawn and ignore every key. A player should be able to pick level mode or record mode, pick a slot, pick a game and, in level mode, a level number. They should then see the intro panel and play. A win should lead to the next level. A loss should ask whether to retry or go back to the game list. Without this the game cannot be played at all.

Right now every handler on this path does only one thing: it sets `pendingCommand` when category is 0. When category is 1 it does nothing. This covers the eight level states, commands 5 to 12, and the after-level state 51. It also covers slot select (50), the game list (72), the numbered select (60) and the world select (83). So nothing reacts to keys and nothing is drawn on those frames. The cause is simply that these handlers were never filled in, so I need to give each one its entry setup and its per-frame logic.

The eight level states all do the same work. On entry they call `setSelection(2, -1)`. Each frame they run the overlay's `updateGameState2` and draw with `drawBackground` and `paintState`. I could copy those calls eight times, or route all eight through one handler. I'll keep the eight separate handlers, because the dispatcher probably relies on them. I'll pull the shared frame step into a small `playing()` helper that also reports whether the screen is 8 or 9. Two more helpers are needed. One goes to an overlay screen and resets `pauseTimer`. The other returns to the game list: it sets `stage` to 1, clears `gameOver2`, restores `currentLevel` from `levelIndex`, enqueues command 0 and goes to 72. The screen helper has one edge case. While a wipe out of a level is running (screen 12 with `bgSlideStep` below 20), changing `currentScreen` would cut the wipe short. So in that case it stores the target in `hpMax`, which is probably what the wipe reads when it finishes. I'll check that in the overlay code.

State 51 picks its branch on entry from flags the overlay sets. With `levelStarted` set it shows the intro panel, screen 4. With `pendingAdvance` set it moves `levelIndex` on and shows screen 4. With `ballKicked` set the last level has been won, so it goes back to the game list. Otherwise it builds the two-item retry menu from labels 36 and 37 on screen 16. Outside world type 0, `menuIndex` is also derived from `levelSelection - 5`. On each frame, SELECT on screen 4 moves to screen 5. Screen 5 counts `pauseTimer` to 12, then clears `bgSlideStep` and moves to screen 7. On screen 16 the first item retries and the second returns to the list.

The menus need these rules. Slot select cycles six slots in both directions with modulo 6. Select and back go to different targets depending on `worldType`. The game list shows eight games in level mode, enabled by `achievements[k] >= -1`. In record mode it shows four games taken from `counters`, enabled by `bytesA[j] >= 1`, with the record under the cursor drawn below. The cursor starts on the current `levelSelection`. SELECT must respect `menuItemTypes` so that locked games cannot be entered. Record mode starts the level directly at number 0, while level mode goes to the nine-item numbered select. World select enables its second and third items through `anyAchievementPending` and `anyUnlocked`.

All of this depends on `go`, `menuKeys`, `startLevel`, `initMenu`, `addMenuItem` and the drawing helpers elsewhere behaving as their names suggest. That still needs a look, as do the overlay paths that set `pendingAdvance`, `ballKicked` and `levelStarted`.

Tests should drive real key presses from the main menu. Level mode should reach command 6 with `levelIndex` 0. A forced win should reach the next level with index 1. A forced loss should show screen 16, and a retry there should replay index 1. In record mode, declining the retry question should come back to 72. The pause menu reached in a level should lead back to the main menu, state 2.